Several job tests each spell out their own loop to find which ViewPager page is on screen. They match the child whose left edge equals the pager's scroll offset. RankJobTest keeps a static copy of this that VipJobTest reaches into, so one test class depends on another for a screen helper. I want a single shared way to get the visible pager page for all content tests, so the lookup lives in one place and the tests stay independent of each other.

Right now RankJobTest, ListeningHistoryJobTest, ContentJobTest and VipJobTest each find the on-screen page by looping over the pager's children and picking the one whose getLeft() equals getScrollX(). The inline copies keep the last match in a local. RankJobTest also has a static shownPage that returns the first match or null, and VipJobTest calls RankJobTest.shownPage. The inline loops and the helper could in principle disagree if two children shared the same left edge, but in practice only one should. Having a test class serve as a utility for another is the real smell. ContentScreens is already the shared helper for these screens: it holds content(), open() and settle-style waiting. So shownPage belongs there, next to the other screen helpers, and it needs the ViewPager import.

I move the method into ContentScreens unchanged, keeping the first-match-or-null behaviour, and delete the copy in RankJobTest. Every inline loop and every RankJobTest.shownPage call then becomes ContentScreens.shownPage. A null return would still surface as an NPE at the use of the page that follows, same as before. No new test is needed. The existing tests should still find the same pages, such as the "免费榜" row and the paid list ordering. Other test files not yet checked may carry the same loop and should get a look.